The ECG record code is written against RxJava types with unclear names (l.h_2, h_2.a_2, l.n, i_2) and single-letter methods. That makes it hard to read, maintain or reason about. It should use the standard rx.Observable, OnSubscribe and Subscriber names, with the same behaviour: the same query, the same saving and the same emissions.

Right now EcgRangeSubscriber implements h_2.a_2 of a list of RealmPatientEcgObject. Its call takes an l.n subscriber. It parses startDate and endDate as yyyy-MM-dd, queries the records, and copies them into a new list. It saves that list through repository.saveRecords. Then it emits the list with an odd cast, ((i_2) subscriber).onNext, and calls onCompleted. The cast is there only because the parameter type's name hides the fact that it is a regular Subscriber.

I'll switch the class to Observable.OnSubscribe and take rx.Subscriber in call. That lets onNext be called directly and drops the cast and the two unclear imports. The body stays as it is, so the date bounds, the save and the completion order do not change. This has to happen together with the other OnSubscribe classes (EcgSingleSubscriber, CachedFileOnSubscribe), the presenter's chain of subscribe, flatMap, collect and observeOn, and EcgPdfHelper. Any wrapper that builds this observable probably needs checking too. A test should pin down that a date range with records emits the saved list once and then completes.